Config reads across the app still cast each value from MarketChannelConfigManager.getConfig() to String, and the ads init carries a comment warning that those casts can throw. The values are strings, so the casts are noise that hides intent and a runtime failure mode. Reads should be plain and typed.

In AdsToutiaoImpl.init, app_id, inter_id and reward_id are each read with a (String) cast on getConfig().get(...). The comment above them notes that the casts throw if a value is not a String, and that the ids must be read before initSDK. The same cast pattern appears in StatsTalkingDataImpl, ComponentManager's loadPlugin and recordVersion, and BuglyPlugin. The cast only exists because the lookup is not typed as returning strings. I need to confirm that getConfig's return type now yields String values. If it does not, dropping the casts will not compile, and I would not add a helper wrapper just to hide them. Once the casts go, the warning about them goes too. I keep the note about reading the ids before initSDK, since that ordering still matters.

A missing key still returns null. loadPlugin's and recordVersion's null checks stay as they are. The ads ids can still be null going into initSDK, and nothing here changes that. AlarmService has a similar redundant (long) cast on timeBase in timer.schedule. It probably goes too, because timeBase likely already widens or is a long, but I should check its declaration first. The first test is that everything compiles. After that, each lookup should return the same strings as before, and an absent key should still give null.